The daunting runnable and its neighbours refer to the fragment operation type as a top-level `cyvovel.ancestor.accelerate.Operation` and import `bench0`. The effects-controller class that owns operations goes by a name that says nothing about its role, and the references should match how that type is actually declared. The wanted outcome is that these classes compile against the controller and its nested Operation type, with a readable name and no change in behaviour.

Today daunting holds two final operation fields, leftKey and rightKey. They are typed as `cyvovel.ancestor.accelerate.Operation`, and the constructor takes the same type. The file also imports `bench0`. The controller base class that annual_2 extends is being renamed to SpecialEffectsController, and Operation lives as a nested class inside it. So every fully qualified reference has to become `cyvovel.ancestor.accelerate.SpecialEffectsController.Operation`, and the import has to follow the class name. The field and constructor comments say that swapping leftKey and rightKey swaps the dispatch arguments, and that the references are stored with no null checks. Both facts stay true, because only the declared type changes. A short import of the nested Operation would have been tidier, but annual_2, riddle and EffectInfo spell it out fully qualified. I keep the same style so the call sites read alike and avoid any clash with another Operation name.

The same rename has to reach riddle, annual_2 (including EffectInfo, the State enum references and AnimationInfo), and whatever else creates daunting instances. Other files are getting FragmentContainer and FragmentStateManager renames at the same time, and the remaining call sites probably still need a look. No test needs new behaviour checks. A compile, plus the existing dispatch tests confirming leftKey still goes first, should be enough.